The world boss map dialog builds its bookmark, attack and scouting callbacks by instantiating AttackController$1, $2 and $3 directly and importing them by those dollar-sign names. Nothing in the names says which callback does what, and the code leans on the compiler's numbering of classes inside the controller. The three callbacks should be meaningful, named types that belong to the attack controller and that other code can refer to by name. The dialog should keep the same behaviour: it adds a bookmark, loads a world boss attack with the same bundle, or loads a scouting attack, then dismisses.

Right now, in the click switch, case 15 passes AttackController$2 to getTerrainService and calls addBookmark(holdingId, mapX, mapY). Case 18 fills a Bundle with the attack keys, passes it to AttackController$1 and calls loadWorldBossAttack(bossType, bundle.getInt("attack_holding_type")). Case 20 passes AttackController$3 to the WorldBossAsyncService and calls loadScoutingAttack(). All three depend on numbered class names, which are opaque and easy to mix up. The comment above the bundle keys also names AttackController$1 as the class that reads them. The same style appears elsewhere, such as DiamondsDonateController$1 and GovernmentsBonusController$2, so this is part of a wider cleanup.

My fix is to give AttackController three public static nested classes named for what they do: AttackCallback (takes a bundle), BookmarkCallback and ScoutingAttackCallback. Each keeps the same constructor shape, the controller plus the ControllerListener, with AttackCallback also taking the bundle. That keeps every call site a one-token rename, and the three $ imports go away. I'm choosing static nested classes over anonymous classes inside the dialog because the callbacks reach into the controller, for example its updateCallback for bookmarks, and they belong with the controller rather than with one dialog. The dialog already imports AttackController, so no new import is needed. The bundle comment should name AttackCallback. AttackCallback stores the same bundle object, so the keys I put in before the call are the ones the AttackView request receives.

Edge cases: BookmarkCallback dereferences updateCallback whenever callback is set, so that field has to be non-null in that case. Both view-opening callbacks check only callback, so a null result still builds a request. A test should check three things. Each case creates the matching callback type. The attack bundle reaches the ViewRequest unchanged with attack_holding_type 9. The dialog dismisses after each action. I still need to look for any other users of the $-named classes in the project.